On the Sponsers screen, the pull-to-refresh spinner can keep spinning after the sponsor list request finishes. It gets stuck when the request fails, or when the images never deliver a bitmap. A malformed response also fails silently, and each refresh leaves its request queue running. The spinner should always stop once the request is answered, and the user should be told when the data could not be read.

Today DataBinder builds a local RequestQueue from Volley.newRequestQueue on every call and never stops it. Both the success and error callbacks dismiss the progress dialog but never touch swl. The spinner is probably only stopped from image_background when a sponsor bitmap arrives. So a network error, an empty list, or images that all decode to null leave it spinning. When the JSON fails to parse, the catch block only logs. I'll make the queue a field so the callbacks can reach it. Both callbacks will call swl.setRefreshing(false) and Req.stop() right after pd.dismiss(). That runs before parsing, so it happens even on malformed JSON. The catch will show the same "please check your internet connection" toast the error path uses.

Sharing one long-lived queue is the other route, but stopping the per-call queue stays closest to the current structure. Gallery gets the identical treatment. One thing to check: with a shared field, a refresh started before the previous answer arrives overwrites Req, so a late callback would stop the newer queue. A test should load the error path and assert the toast, the nointernet background, and that the refresh layout is not refreshing.